The full-size picture screen usually shows nothing. `returnBitMap` starts the download on a background thread and returns straight away, so the caller gets whatever bitmap the previous call left, often null. The caller should get the image it asked for, or null when the download fails.

Right now `returnBitMap` starts an anonymous thread that opens the URL and decodes the stream into the `bitmap` field. It then returns `bitmap` right away, before that thread has done anything. On the first call the caller gets null. On later calls it may get the previous picture, and a late write from an older thread can overwrite the field. The background thread exists because network access on the main thread throws NetworkOnMainThreadException, so I keep the download off the calling thread. I make the caller wait for it: clear `bitmap` first, keep a reference to the thread, start it, and `join()` it before returning.

Clearing first means a failed download returns null and not a stale image. If the join is interrupted, I restore the interrupt flag and return whatever the field holds. Joining still blocks the caller. If that caller is the UI thread, the screen freezes while the image downloads, so the call sites still need a look. A callback-based loader would avoid the freeze, but it would mean changing every caller. A test should check that a successful URL returns its own bitmap and that a bad URL returns null even after an earlier success.